The gift card customisation presenter reads the current date and time with bare integer Calendar field codes. It also builds the delivery date string through a roundabout temporary Date object. This makes the code hard to read and easy to get wrong. I want it to read plainly, using the named Calendar fields and formatting the calendar's time directly. The behaviour and output format must stay exactly the same.

Right now the presenter calls calendar.get with 5, 2, 1, 11 and 12. The comment above those calls already says they mean DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE, with MONTH zero-based and bumped by one. Replacing the literals with the Calendar constants makes the comment checkable against the code, and it removes the risk that someone misreads 11 as HOUR rather than HOUR_OF_DAY. The +1 on the month has to stay. setDate and setTime must still receive the same values.

Further down, the delivery date is formatted by creating a new Date, calling setTime with calendar.getTimeInMillis(), and passing that to the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. calendar.getTime() returns a Date for the same instant, so I can format that directly and drop the java.util.Date import. Nothing else in this file probably still needs it, but I should check before removing it. The sibling balance presenter is getting the same kind of tidy-up, with a literal 1 replaced by GiftCardRepository.OFFLINE. A test should pin down that the delivery date string for a fixed calendar is unchanged, and that the initial date and time come from the current calendar with a one-based month.